The landline bill screen in the recharge flow should show "Landline Bill" as its heading. A recorded gas bill payment should also carry the gas provider's name, "Indane Gas", in its status description, so users and support can see which provider was paid rather than a generic or empty value.

In the recharge tests, tapping llLandlineBill opens a provider-number form, and the gas payment through llGasPayment stores a row whose provider_id is "15". The tests check the values that get paid and that provider id. They do not check the screen's title or the txstatus_desc the gas transaction stores. The title set when the landline tile opens is probably missing or generic. The gas row's description probably does not come from the chosen provider's display name. I need to check where the activity sets R.id.title per tile and where the transaction row builds txstatus_desc.

My fix is to set the title from the tapped tile, and to write the provider's name into the description when the row is saved, not a fixed string. The tests should pin both: the title text reads "Landline Bill" after the tap, and lastRow(ASHA) after the gas payment has txstatus_desc equal to "Indane Gas" next to provider_id 15. The assertions on the existing flows stay the same.